The Robolectric UI tests for sharing and the parking market each carry their own copies of small helpers. These cover clicking a view by id, reading a TextView's text, reading the latest toast, following a started activity, and writing a picture into the Pictures folder. The copies differ slightly from file to file, and several tests grab the next started intent from one specific activity without waiting for it. The goal is to make these tests use one shared set of helpers from the common test base. That keeps them short and consistent and makes screen-to-screen navigation checks less brittle.

Right now ShareTest does everything by hand. It clicks with `click(a.findViewById(row))`. It reads text through a private `text(Activity, int)` that casts to TextView. Inside RecyclerView rows it writes the cast inline. It reads toasts straight from ShadowToast. For navigation it takes `shadowOf(activity).getNextStartedActivity()`, compares the component class name, then starts that class. The photo test builds a Bitmap and writes it to the public Pictures directory in place. MeTest has its own `follow`. InvoiceTest has its own `click`, `text`, `toast` and a `next(from, type)` that needs a `waitFor` in front of it. So the same idea is written three or four ways.

The remedy is to move these into AppTest, which every test class already extends, and have ShareTest call them. I plan `click(Activity, int)`, `text(View, int)` and `text(Activity, int)`, `toast()`, `follow(Intent, Class)`, `savePicture()`, and a `next()` that waits. I am putting `next()` on the application shadow rather than on a particular activity. An Intent started from a RecyclerView row's click handler may be recorded against the application and not the activity I would pass in. This also means the caller doesn't need to know who started it. It waits with `peekNextStartedActivity()` until something shows up, then returns it. That covers screens that start the next one after an async step, as the invoicing result does. `text(Activity, int)` looks up the id through the decor view, so `text(View, int)` can handle both rows and whole screens.

One thing I have to keep in mind: `next()` pulls from a single application-wide queue. If anything started earlier is still queued, for example a permission request on MainActivity, it would come out first. In the market test, MainActivity starts first and then I click `bt_parking_market`. MeTest clears MainActivity's pending starts before it goes on. I should check whether the market test needs the same, and whether entries started from an activity also show up in the application queue. Another consideration: the picture helper now writes `picture.png` at 40 by 40 instead of `space.png` at 64 by 48. The gallery path takes the newest image, so the name and size shouldn't matter, but the photo assertions need to still pass.

The banner assertion is the one real change in behaviour. `banner.getChildCount()` == 2 says something about how the Banner library lays out its views, not about what the detail screen gave it. I want to check the screen's input. So I read Banner's private `images` field by reflection and compare it to two `R.drawable.ic_banner` entries. That means the test method has to declare `throws Exception`. Reflection on a third-party field is fragile across library versions. Still, the library exposes no getter, and this pins down exactly the data the screen supplies. I keep the wait for both child ImageViews to have drawables and the visibility check.

Besides ShareTest, MeTest has to lose its private `follow` and switch to `click(activity, id)`, `text` and `toast`. Its `open` helper can stay. InvoiceTest drops its private `click`, `text`, `toast` and `next(from, type)` and uses `follow(next(), …)`. After that, the unused imports come out of each file: Bitmap, Environment, TextView, File, FileOutputStream and ShadowToast where they are no longer needed.

For verification, the existing tests are the specification. Every navigation should still assert the right target class through `follow`. The dial intent still needs to check `ACTION_DIAL` and `tel:13800138000`. The permission toasts "权限申请失败" and "权限申请成功" should read the same through `toast()`. The new banner check has to fail if the detail screen hands over a different image list.